The cache/sync interface names its write methods like getters (getItemIds, getOrderIds, getCustomerIds, getDriverIds), yet they actually merge incoming stores, orders, payment methods and drivers into the cache and return the affected ids. Callers and tests read as if they were queries. The names should say what the methods do, so code that mutates state is obvious at the call site.

Today OrderSyncService exposes getItemIds, getOrderIds, getCustomerIds and getDriverIds. InMemoryDataCache implements them under a lock: it folds the incoming PaymentMethodGroup, Order, PaymentMethod or UserSummary lists into its state and returns the ids it touched. getItemIds even takes stores, and getCustomerIds takes payment methods, so the names are wrong as well as misleading. I want names that match the behaviour: mergeStores, mergeOrders, mergePaymentMethods and mergeDrivers. This is a pure rename with no change to behaviour. I'm also renaming getUserDriver's parameter from driverId to userId, because it is probably looked up by user id, though I still need to check the implementation.

Every call site has to move with the rename. That includes OrderStorageUpdateService's saveDrivers, saveOrders, savePaymentMethods, saveStores and updateOrder, and the test fixtures in OrderFilterServiceTest and GetDriverDeliveryOrdersUseCaseTest, which seed the cache through these methods. The existing tests already cover the merge behaviour, so they only need the new names and should keep passing unchanged. I'll also search for any other implementers of OrderSyncService.